The model-download path in the translate code passes its download conditions around as `b.b.c.n.a.c.c_2`, a type whose name says nothing. The same goes for the translator options. The code is hard to read and follow. The wanted outcome is that every download step works with the public `FirebaseModelDownloadConditions` type. Callers can then build conditions with the SDK's own API and read the code without guessing.

Today `UpdateCheckContinuation` holds a `b.b.c.n.a.c.c_2` as its download options. It takes one in its constructor and copies it into a local `modelOptions` in `then`, which is presumably handed to the loader further down. That opaque type runs through the whole chain: `DownloadModelsTask` receives it, `ModelDownloadController.b` forwards it, `ModelLoader.load` takes it, and `ModelUpdateHandler` and `DownloadManager` store it. `TranslateActivity` builds it with four positional arguments, `(false, false, false, null)`. If I change only this class, the code won't compile. So every holder and signature in that chain moves to `FirebaseModelDownloadConditions` together.

I'm changing types, not behaviour. The continuation still short-circuits with null when the preceding task has flag `d` set, and the constructor arguments keep the same order. I'm keeping the field and parameter names so call sites only need the import. The activity should also build `FirebaseTranslatorOptions`, and `DownloadModelsTask` should read languages through `getSourceLanguage` and `getTargetLanguage`. Other implementers of the controller's interface probably need the same signature update, so I should check them. A test should download both languages with all conditions false and confirm it completes exactly as before.